The doc comment on setApplicationContext says it reads settings from the manifest's meta-data, but today it only stores the application context. The host and app id declared in the manifest are therefore ignored, and activities are never tracked. Settings should be picked up and activity tracking started once per application, without overriding a host set later through setHost.

Right now setApplicationContext only stores context.getApplicationContext() in this.context. It never opens the manifest meta-data, so the com.obvefen.host and com.obvefen.app_id values a user declares have no effect. Nothing registers an ActivityTracker either. getApplicationContext() can also return null, for example on some test or early-startup contexts, so I fall back to the passed context in that case.

Callers may invoke this method repeatedly with the same application. Reading meta-data on every call would overwrite a host set through setHost, and registering lifecycle callbacks each time would stack duplicate trackers. So I only do the work when the resolved application differs from the stored context, and I store it afterwards. A missing package or empty meta-data leaves the defaults unchanged. Registration only happens when the context really is an Application. Tests should check three things: meta values are applied on the first call, a second call neither resets a setHost value nor registers a second tracker, and a null application context still works.